The Android bridge code and its neighbours reach Kotlin runtime helpers through short, unclear names. Examples are l_2.e for null-parameter checks and l_2.a for equality. Someone reading the method-channel handler in MainActivity cannot tell what these calls do. The code should call the Kotlin standard library under its real, descriptive names, and the bridge's behaviour should not change at all.

Right now MainActivity.F checks flutterEngine, call and result with l_2.e and compares call.a against "start" and "stop" with l_2.a. Judging by the parameter-name strings passed in, l_2.e is probably a null-parameter check and l_2.a a null-tolerant equality. The names say nothing about that. The same helpers appear in WsForegroundService and in the enum list class, so renaming them only here would leave the project inconsistent. I am switching every file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The other helpers get their standard names at the same time: StringsKt.replace, ArraysKt.getOrNull, AbstractList, EnumEntries and DefaultConstructorMarker. I am not keeping a thin local wrapper, because that would just put a second unclear name in front of the real one.

The risk is small but real. areEqual has to stay null-safe, since call.a could in principle be null, and the intent action in onStartCommand can also be null. The message text and argument handling for "start" and "stop" stay as they are. The kotlin stdlib must be on the classpath, and any remaining y2.* imports elsewhere still need a look. A test should check three things. "start" launches WsForegroundService with the session and base extras. "stop" sends the STOP action. A null argument is still rejected with the parameter name in the message.